The client model class no longer builds against the project's real dependencies. It imports the serialization annotation from a bare package that does not exist. It calls a Gson method that is not part of Gson's public API to turn the delivery-address JSON into arrays. It also looks up the default currency through the old database helper, which the rest of the app is moving away from. The client model is used by order entry and sync, so it needs to compile against standard Gson and the app's new database class. Parsing and currency behaviour must stay the same.

Right now ClienteModel imports SerializedName from a package simply called annotations, which is not where Gson keeps it. In three parsing paths it calls gson.b(DomicilioEntregaModel[].class, json) to turn the delivery-address strings into arrays. What b means is unclear. It is not a method I can count on in the Gson library the project depends on, and its argument order is reversed from anything Gson exposes. getMoneda fills an empty moneda from DatabaseHelper.getInstance(...).getListaDefault(empresa)[3]. The other files in this change already move services to AppDatabase and to plain Gson calls such as new Gson().fromJson(data, TareasModel.class). So this model is one of the places still tied to the old names.

The fix is mechanical, but the argument order needs care. Gson's fromJson takes the JSON source first and the target type second. Each call becomes gson.fromJson(getdomicilioEntrega, DomicilioEntregaModel[].class) and gson.fromJson(domicilioEntrega, DomicilioEntregaModel[].class). I have to repeat this in the three parsing blocks, which look nearly the same, so I don't miss one. The import becomes com.google.gson.annotations.SerializedName, so the field names on the model keep matching the server keys. The (DomicilioEntregaModel[]) casts become redundant once fromJson returns the typed array. I'll leave them in to keep the change small. A direct move to the new class fits better than some wrapper that keeps DatabaseHelper alive. The services are already switching over, and two helpers sharing one SQLite file would be worse.

For getMoneda, I'm only swapping the class, from DatabaseHelper to AppDatabase.getInstance with the same application context. That depends on AppDatabase offering getListaDefault(String) with the same return shape, where index 3 is the currency. I still need to check that in the new class. If it returns a shorter array, or null when a company has no default list, the [3] index will throw just as it probably could before. I'm not changing that guard here. Edge cases for fromJson are also worth noting. A null or empty source string gives null rather than an array, and malformed JSON throws JsonSyntaxException, not JSONException. So the comment about a JSONException leaving the model at constructor defaults does not cover Gson failures. Whatever b did with those inputs is unclear, so I'll check how the arrays are used afterwards.

Other callers of DatabaseHelper and of the short Gson names across the project have to move in the same change, or the build stays broken. The services shown already do. Any remaining models and activities still need a sweep. The same goes for any code that reads the SerializedName annotation indirectly.

A test should feed each of the three parsing entry points a client JSON whose domicilio fields hold a JSON array of two addresses. It should assert that both arrays come back with the right length and field values, which confirms the argument order. It should also cover an empty moneda with a seeded default list, checking that getMoneda returns the fourth element. A case with a missing or empty address string would pin down the null handling.